Inserting several new members into a dimension view under an inner reference goes wrong. When siblings share a long-number prefix, for example BRP and BRP2 under Entity!E01, the shorter one absorbs the longer one as if it were its child. A member that is given together with its own child is also handled badly: the child ends up with the wrong parent, and its dimension member id is lost. Every new member should land under its true parent in the raw view, in the dimension and in the cube, with correct long numbers, levels and leaf flags.

In ViewMemberManager's insert path, top members are picked by checking whether each member's parentId is among the input's memberIds. Comparing parentId against memberId is the wrong kind of id. A new member's parentId points at a view member, so a child whose parent is also in the batch is not recognised and becomes a top member itself. The grouping then collects every input whose longNumber startsWith the top's longNumber with no separator. So "Entity!E01!BRP2" falls under "Entity!E01!BRP", and BRP2 gets built below BRP. When the raw copies are built, every member is given the top's rawParentMember as its parentMemberId and never gets its own memberId. A nested child therefore hangs off the outer parent and carries no member id.

My fix is to build the id set from getId so it matches what getParentId refers to. Each group holds the top itself plus members whose longNumber starts with the top's longNumber followed by "!". I considered comparing levels or splitting the long number into segments, but the "!" suffix is enough because long numbers are joined with "!". The copy should carry vm.getMemberId(), and only the top should take rawParentMember's id. Other members keep their own parentMemberId so they stay under their real parent. Whatever later resolves raw parent ids from these fields probably needs a look to confirm it respects the per-member values.

The test should insert BRP, BRP2, BRU and BRU1 (BRU1 a child of BRU) under view B's E01, with explicit ids. It should assert that the three siblings sit under E01 in the raw view, the dimension and view B. BRU1 should hang off BRU everywhere with long number Entity!E01!BRU!BRU1 and level 4. BRU should not be a leaf, and all four should show up among the cube's entity members.